The class that holds text-body properties (rotation, wrap, anchor, insets, columns, auto-fit) is named ParagraphPropertySet, so it reads like paragraph formatting. That is misleading beside ParagraphDefaults, which carries the real paragraph settings. It should be renamed to say it describes a text body, and every user of the type should be updated so the code still compiles.

The type in the style package documents itself as the properties of a text body, ids 1901 to 1920. Its DEFAULTS block describes a wrapped body with 0.1 inch side insets. Yet it is named ParagraphPropertySet. TextElementFactory keeps one in a field called charProps, next to a ParagraphDefaults called paraProps, and TextElementContext does the same. Someone reading either class would guess wrong about which object holds paragraph settings. The fix is a pure rename to TextBodyPropertySet. I keep the ParagraphPropertyContainer superclass and the property ids unchanged, so behaviour stays the same.

Aliasing or subclassing the old name would leave the confusion in place, so I don't do that. Renaming the charProps field would also fit, but it would spread the change further, so I leave it for now. In TextElementFactory, the import, the field, the constructor default and the setCharProps parameter all move to the new type. TextElementContext's field, constructor and getCharProps change too. Any other references need a project-wide search. Since there is no behaviour change, a successful compile plus the existing tests is enough. One check worth keeping is that the DEFAULTS values are still the same after the move.